The web screen no longer builds against the project. The user-agent code calls LangUtils members that do not exist, and the page client gives other code no way to reach its activity, which opening a link in the browser needs. It should compile and report the app's current and resolved languages.

The user-agent builder in BaseWebAppActivity appends " language/" from LangUtils.getLanguage2() and " defaultLanguage/" from LangUtils.defaultLanguage. Neither name matches what LangUtils offers. The method is getLanguage, and the language resolved at startup is held in languageTag. So I point both calls at those members and leave the surrounding labels and field order alone, so pages that parse the user agent see the same keys as before. I keep the " defaultLanguage/" label even though the field behind it is now languageTag, because renaming the label would break whatever reads it.

OpenUrlAction launches the browser from the client's activity. PageViewClient is an inner class, so it already holds BaseWebAppActivity.this implicitly, but code outside cannot reach that. I expose it as a public final activity field rather than threading the activity through constructors. OpenUrlAction still needs to be checked to confirm it reads that field. A test should check that the user-agent string carries the current and resolved language values.